The breach list shows noon-hour times wrong. Any breach recorded between 12:00 and 12:59 in the afternoon appears as "00:30 PM" instead of "12:30 PM", which looks broken to users reading the list. Times should use the normal 12-hour clock, with hours running 1 to 12. Separately, the screen keeps listening for breach broadcasts after it goes into the background, until it is stopped. It should stop listening as soon as it leaves the foreground, since listening is set up again each time it resumes.

In showBreachesData, each timestamp is split on "T". The date half is formatted as "MMM dd, yyyy". The time half is converted from "HH:mm:ss" to "KK:mm a" through AppUtility.convertDateFormat. The KK pattern counts hours 0 to 11, so 12:30:00 comes out as "00:30 PM", and midnight shows as 00 AM. The right pattern is hh, which counts 1 to 12. With it, "14:05:00" still becomes "02:05 PM", and "12:30:00" becomes "12:30 PM". I also need to update the method's doc comment, because it currently describes the KK behaviour and uses the 00:30 PM example. A test should check 12:30:00 giving "12:30 PM", 00:15:00 giving "12:15 AM", and 14:05:00 giving "02:05 PM". The assertion should be locale-aware, because the "a" marker is locale-dependent.

On the receiver: mMessageReceiver is registered in onResume, and according to its comment it is unregistered in onStop, while onPause is currently empty. Every onResume registers it again. When onPause happens without onStop, for example when the activity is partly covered, the next onResume registers the same receiver a second time while the first registration is still live. The fix is to unregister it in onPause through LocalBroadcastManager, which matches the onResume registration. I'd rather keep the onStop call than remove it, so I'll need to check that a second unregister on an already removed receiver is harmless with LocalBroadcastManager. As far as I know it simply finds nothing to remove, but I want to confirm the onStop code doesn't depend on the receiver still being registered. The field's comment also needs to say that the receiver is unregistered in onPause and onStop.

The exception handling around each row stays as it is. A row that fails to format still becomes an empty string, so iter stays aligned.